The local storage values for the driver's skill, rating update and locations are being given nullable types, so the code says honestly that they can be missing. The screens that read them (the main activity, driver settings, both magnet screens and the dashboard) no longer compile against the new types. I want every one of those call sites updated so the project builds again. Where a value is present, banners, rating and skill views, magnet locking and the online check must behave exactly as they do today. This change should not quietly hide views or skip checks.

The main activity reads `localStorage.skill` and `localStorage.ratingUpdate` in several places and uses them as if they were never null. On start it shows the skill only when `driver_skill_enabled` is "1" and `skill.groupId` is not blank. It shows the rating and runs `checkTime` when `driver_rating_enabled` is "1". `checkTime` reads `ratingUpdate.endPeriodTz`, parses it, and starts the refresh timer on the location service when the seconds left fall below `RATING_TIMER_UPDATE`. The options menu setup, `onSettingsUpdated`, `onSkill`, and two posted runnables also pass these values straight to `showRating` or `showSkill`.

The storage accessors are probably being declared nullable now, which is the cause of the work. Once that happens, every dereference and every call to a parameter that takes a non-null `RatingShow` or `Skill` stops compiling. The same thing happens in the driver settings screen, both magnet screens and the dashboard. In the dashboard, `currentLocation` and `lastLocation` are also affected in `checkTimeLastLocation`.

I could guard each use with a safe call and an early return, or wrap it in a `let` block. But that would change behavior. A missing rating would quietly leave the rating view hidden, or skip the blocked and warning checks in the magnet screens. That last case matters, because the blocked check in `MagnetActivity` also calls `disableMagnet`. I don't want this change to make those choices. So I am adding a non-null assertion at each use. Code that already assumed a value keeps that assumption, and failure stays loud instead of turning into a silent skip. Deciding which places should tolerate a missing value can come later, one screen at a time.

There are a few edge cases. The two runnables posted to `mainThreadHandler` already catch `NullPointerException` and log it. A failed assertion throws an NPE, so those paths still log instead of crashing. Every other site has no such guard, so a null there now fails right at the assertion. The start-up skill check evaluates `skill!!.groupId` only after the preference string equals "1", because `&&` short-circuits. A driver with the skill feature off therefore never touches the value. `checkTime` asserts `ratingUpdate` twice, once for the length check and once for the parse. Both read the same storage property, and I am assuming it doesn't change between them on the main thread.

The driver settings screen takes care of its own file. Its `showSkill` already takes a `Skill?`, so that call stays as it is, and only the inner `initSkill` call needs the assertion. In the dashboard, the skill activation, blocked and low-skill branches each need it. So do the location reads in `checkTimeLastLocation`. There, the accuracy comparison reads `currentLocation` again without an explicit assertion, and I still need to confirm that compiles against the new type. Other files that read these properties also need a search, since more of them probably break.

A test should cover the cases where the values are present. With a rating whose end is 1800 seconds away, `onRatingTimerRefreshStart` is called. At 3600 seconds it is not. With a blocked rating, the magnet screens show the blocked layout, and `MagnetActivity` also locks the magnet. With a null rating, the posted refresh runnable logs instead of crashing.